The survey submissions adapter delegate, like its sibling delegates, has methods named a, b and c. These names do not match the methods AdapterDelegate callers expect. The delegate should answer the view-type check, create holders and bind rows through the library's own method names.

Today SurveySubmissionsAdapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and marks three methods @Override: a(Object, int) checks for a SurveySubmissionsViewResponsesDelegateModel, c(ViewGroup) inflates a ButtonBinding, and b(...) binds nothing. The names are unclear. The library's abstract methods are probably isForViewType, onCreateViewHolder and onBindViewHolder, so these overrides either do not compile or are never called. Renaming them to those names keeps each signature and body unchanged. Adding forwarding wrappers would instead leave the unclear names in place and double the surface.

The same mismatch appears in the tag, chart, header, question label, next-question, full-divider and local-file attachment delegates. All of them need the same three renames so the manager dispatches consistently. Any call site that uses a, b or c directly still needs a look. A test should check that isForViewType is true only for the delegate's model type at a position, and that onCreateViewHolder returns a holder.